The homework screens can crash the whole app when the server is unreachable or the phone is offline. The same can happen when the user leaves a homework screen before its data load finishes. The failure should be absorbed instead. At most a "Server is busy..." message should appear if the screen is still there, and nothing should happen if it is gone. Users on poor connections navigate away quickly, and the app should keep running whatever the network does.

In HomeworkSummary, the offline path and the date-search path both wrap `CoroutineScope(Dispatchers.Main).launch { ... }` in a try/catch. That try only guards the launch call itself. Anything thrown inside the coroutine body escapes as an uncaught exception and kills the process. This covers the forced `SharedPreference(activity!!)...!!` lookup, the repository queries, and `studentHomeworkSata!!`. The offline catch also calls `activity!!.toast`, which would throw again if the fragment has detached. The later block near line 413 already catches inside, but it swallows the error silently. I'm moving each try inside the launch so the whole body is covered. The offline catch and the later block's catch then report through `activity?.toast("Server is busy...")`, so a detached screen simply gets no message. The search path keeps its empty catch.

I considered tying these coroutines to the view lifecycle and cancelling them on leave. That is a bigger restructure, and the body can still fail for reasons other than leaving, so catching inside is the minimal fix. The same launch-outside-try pattern probably exists in HomeworkDetailsViewModel and should be fixed there too, along with the detail screen's `context!!` toast and its delayed dialog dismissal. Tests should host each screen alone with the server stopped or offline, remove it immediately, and assert that no uncaught throwable reaches the default handler on any thread.